In TransactionRequest2, the reversal reason is stored in a field and exposed through a getter named after EMV tags, even though its type is ReversalReason and the builder method is setReversalReason. Readers and callers are easily misled. The field and getter should use the reversal-reason name.

Right now TransactionRequest2 holds a ReversalReason in a private field called emvTags. The builder's setReversalReason assigns into that field, and the public getter is getEmvTags. Nothing about the data is wrong, only the name. Anyone reading TransitTransactionProcessor sees request.getEmvTags() passed to TransitRequestMapper.toVoidReason and might reasonably think EMV tag data is being turned into a void reason. That is confusing, and it also blocks adding a real EMV tags field later without a clash.

I'll rename the field and the getter to reversalReason and getReversalReason, and rename the builder parameter to match. The setter name stays as it is. Keeping getEmvTags as a deprecated alias doesn't seem worth it, since this is an internal model. Every caller of getEmvTags has to move over, including the void path in TransitTransactionProcessor, which falls back to VOIDED_BY_CUSTOMER when the value is null. I'll search the project for other uses. A test should confirm that setReversalReason round-trips through getReversalReason, and that a null value still produces the customer-voided reason.